In the chart rendering code, the chart painter hands out its title through an accessor whose name gives no hint of what it returns. Every place in the title view that needs the chart's title calls it, which makes the view hard to read and easy to misuse. The accessor should have a descriptive name that clearly says it returns the chart title. Behavior must stay exactly the same.

Today ChartPainter exposes a package-level method P() that simply returns its title field as a ChartTitle. TitleView depends on it all over the place. isVisible checks it for null and visibility. F reads it before measuring the title text. The paint path uses it to draw the text with its text style. getModelLocation, getBackDrop, getLabel and getSelectedItem each return it or something derived from it. delete clears its m_text. None of these call sites say "title" except through the local variable names. I'm renaming the method to getTitle rather than making the field visible or wrapping it in a new helper. A rename keeps the same access level, the same return type and the same behavior, and it matches the getter style the class probably already uses, judging by the call to getPivotGraph nearby.

Because this is a pure rename, null handling stays exactly as it is. isVisible still guards against a null title, while the other callers still assume one is present. Before renaming, I need to search the whole package for any other callers of P(), because every one has to move to the new name. I also need to confirm that getTitle doesn't collide with a superclass method on ChartElementView or with an overload. No new test is strictly needed. The existing title visibility, paint and delete behavior should pass unchanged, and a compile of the package pins down that no stale caller remains.